The private WebView setup helper is misspelled "intiWebView" in NewWebActivity and in the other activities that set up WebViews the same way. The typo makes the code harder to read and search. It should read "initWebView" everywhere, with behaviour unchanged.

In NewWebActivity, onCreate calls a private helper named intiWebView. That helper reads the WebSettings of wv_newweb and turns on JavaScript and zoom, among other settings. UpdatePwdActivity and WebActivity1 each have their own private helper with the same misspelled name, in their case taking a WebView id. The name is just a typo for "initWebView". Anyone searching for the initialization routine with the usual spelling will miss all three. I rename the method to initWebView and fix its callers. This is a pure rename, and the method bodies stay exactly as they are.

Each helper is private, so the only callers are inside its own class. In NewWebActivity that is the single call in onCreate. UpdatePwdActivity has one call, and WebActivity1 has three. I keep the renames consistent across all three activities rather than fixing only one, so a single search finds every definition and call. I will still grep the project to confirm no "intiWebView" remains. No test is needed beyond a successful compile and an unchanged WebView setup on launch.